The class in the `loading` package that callers use as a blocking progress dialog is named `ImageLoader`. It loads no images. In screens that also use an image library, the name misleads readers into treating it as an image fetcher. The class should be named for what it does, with every activity updated to the new name, and behaviour should stay the same.

Today `ProductDetailsActivity` creates `ownLoadingDialog = ImageLoader(this)` in its setup and assigns it to the companion's shared `loadingDialog`. That shared property is a `lateinit var` of type `ImageLoader`, and its comment says reading it before any onCreate throws UninitializedPropertyAccessException. `BidDetailsActivity` keeps a nullable `progressDialog` of the same type and calls `show(getString(R.string.loading_full))` on it. `EditProfileActivity` even names its field `imageLoader`. All of these use the class as a progress dialog. `ProductDetailsActivity` also imports Picasso under the alias `ImageFetcher`, so the `ImageLoader` name invites confusion about which one actually loads images.

I'm renaming the class to `LoadingDialog` rather than adding a typealias or wrapper. A plain rename keeps one name in the codebase, leaves no half-migrated state, and changes no behaviour. Every importer of `loading.ImageLoader` has to switch. Other files probably also reference the class, so I'll search the whole project for the old name. I'll leave EditProfileActivity's field name `imageLoader` alone for now to keep this change type-only. The lateinit and companion semantics stay the same. There is nothing to test beyond compiling; existing behaviour of show and dismiss should be unchanged.